The French reading rules have no shared place for the sounds and rule shapes they need. French uses sounds that the general symbol tables do not provide directly. These include the open-mid front rounded vowel, the four nasal vowels, glide clusters such as "sj" and "wa", and liaison forms such as "lez" and "tut". Each rule would have to build these and spell out full rule objects by hand. I want one common home for these sounds, along with short ways to state a French rule from a pattern, so that the French rule sets stay consistent with each other and are readable.

Right now PhoneticRules is a RuleMatcher singleton. It exposes INSTANCE and overrides matchLeft, and nothing in it is specific to French. The French rule sets need sounds beyond the single segments in Articulation and ConsonantFeatures. The comment I am adding names these sets as FrenchPhoneticRules and BaseLetterRules. There is no œ segment, no nasal vowels, and no multi-sound units for liaison. Any French rule that needs them would have to construct them inline, which leads to duplicates that can drift apart.

I will define these sounds once, as public static finals on PhoneticRules. The open-mid front rounded vowel becomes a SpeechSegment carrying "\u0153". The nasals NASAL_AN, NASAL_IN, NASAL_UN and NASAL_ON are built through IpaDiacriticsKt.symbolOf from their base vowels. The trailing null, 2, null arguments look like a default-argument call, but their exact meaning is unclear and should be checked. The clusters become PhoneContext values whose display text matches their component list: SJ, JIN, WA, WIN, LES, DEUX, TON and TOUT. NASAL_UN depends on OPEN_MID_FRONT_ROUNDED, and JIN, WIN and TON depend on the nasals, so the declaration order matters for static initialisation. Each base has to come first.

I will also add one small accessor per phoneme, such as phonemeA, nasalAn and liaisonLes. Rules can then name a sound by its French role rather than by its articulatory constant. I could move these into Articulation, but these are French readings, for example R as the voiced uvular fricative, and they do not belong in the general table. Putting them on PhoneticRules lets both French rule files share them.

For building rules, I follow the mask-and-marker convention that PhoneticRule.Conditional's constructors and TextPattern's findDefault already use. The bit layout differs from helper to helper, so each one gets a comment. In literalRule, bit 4 makes the length -1 (the whole match), bit 8 makes the priority 0, and bit 16 drops the letter. If a non-zero letter survives, the result is a LetterRule. In that case the pattern, length and priority are ignored, because LetterRule always matches the escaped letter with length 1. Otherwise it is a Conditional with a null prefix. In patternRule only bit 8 matters, and it sets the priority to 0. It delegates to endingRule, which takes no mask. replacementRule wraps a fixed text in a UnicodeEmoji tagged Articulation.UNKNOWN and -1, then goes through literalRule, so the letter shortcut applies there too. The added Regex import comes from kotlin.text, which is what TextPattern and Conditional already accept.

There are edge cases. Letter value 0 must be treated as "no letter" even when bit 16 is clear. Length -1 has to be understood downstream as "whole match". The marker argument is unused. FrenchPhoneticRules still needs to be written or updated to call these helpers. I should also check that the segmenter, together with RuleProvider's common whitespace rule, orders the Conditional and LetterRule results the way the priorities intend.

Tests should pin down the following behaviour. literalRule with a letter and bit 16 clear returns a LetterRule for that letter. With bit 16 set, it returns a Conditional whose length is -1 under bit 4 and whose priority is 0 under bit 8. patternRule keeps the given length but zeroes the priority under bit 8. The phoneme that replacementRule produces carries the given text. Each PhoneContext's string matches its components, for example "sj", "wa" and "lez".